SkillManager no longer builds. Several shared classes and fields elsewhere in the project now have clearer names: the local player singleton, the selected target, the camera offsets, the on-screen check, the kind-2 character class, the window refresh call and the team skill prompt. SkillManager still uses all the old names. It should use the current ones and behave exactly as before. Damage and miss feedback, the cast checks and their messages, skill list updates and the team prompt for element-4 skills must all stay the same. Skill handling is central to combat, so a broken build blocks everything.

SkillManager reaches into shared state all over. It reads the local player through GameState.player and the current selection through GameState.target. It decides whether a hit target is visible with ScreenBounds.contains on target.x + Camera.offsetX and target.y + Camera.offsetY. It casts kind-2 characters to Monster to clear moveTargetX and moveTargetY. It refreshes the skill window with UiManager.refreshWindow(19000). For element-4 skills while in a team it opens a GoodsPanel built from the slot and skill id. All of these have been renamed elsewhere, so the file no longer resolves. I can see GameState's selection field is now selectedTarget, and the camera values now live on CameraManager as cameraX and cameraY.

I'm doing a mechanical rename, not a redesign. The player becomes GameState.instance, the selection becomes GameState.selectedTarget, and the visibility test becomes Collision.isOnScreen with the CameraManager offsets. The kind-2 cast becomes Summon, the window refresh becomes UiManager.dispatchEvent(19000), and the team prompt becomes SkillRequest(slot, skillId). I could add local aliases or helper accessors to cut down the repeated ((GameState)GameState.instance).messageSink casts. That would mix a cleanup into a fix and make behavioural drift harder to spot. Renaming in place keeps every call a one-to-one swap.

Existing behaviour has to survive untouched, including the odd parts. When the target is missing or off-screen, the damage handler still returns early and leaves the remaining effect bytes unread. I'm only swapping the visibility call, so that stays as it is. The range check in canCastSkill still writes back into the Skill when iconIndex is below 15, and that is unchanged. The null check on the selected target inside the range block is redundant after the earlier null check, and it stays as well. In castSkillToTarget a missing target still sends -1. In the applied-cost packet, a negative skill id still only deducts the points and refreshes the bar. The comparisons attacker == GameState.instance and slot.itemId != GameState.instance.playerId must keep comparing against the same object and id as before.

Some things still need a look. Summon must expose writable moveTargetX and moveTargetY. Collision.isOnScreen must take the same screen-space coordinates that ScreenBounds.contains took. SkillRequest must take (ItemSlot, int) like GoodsPanel did. UiManager.dispatchEvent must do the same work for 19000 that refreshWindow did. The casts to GameState for messageSink only hold if GameState.instance really refers to a GameState. The GameState snippet also renames a field that used to be target2. I should confirm that the old target field SkillManager used and that selection are meant to be the same thing, rather than assuming they are.

Every other caller of these renamed symbols needs the same treatment. MainGameCanvas and TeamManager are already moving with the change. I'll search the rest of the project for GameState.player, GameState.target, Camera.offsetX, ScreenBounds, Monster, refreshWindow and GoodsPanel so nothing is left dangling. The Chinese message strings must stay byte-identical.

A test should first confirm that the project compiles. After that, canCastSkill should still refuse when the player is dead, and refuse with the same text when the player is silenced, stunned (flag 8), frenzied (flag 4), low on spirit, or has no target selected. An element-4 skill in a team should open the request window and return false. castSkillToTarget should send -1 with nothing selected and the object id otherwise. A damage packet for an off-screen target should still return without further reads.